The view-model fields and getters on MainActivity have names that don't match what they hold. usbViewModel holds a CardViewModel. cardViewModel holds a CardsSettingsViewModel. settingsViewModel holds a FileListViewModel. commodityViewModel holds an ImportViewModel. sessionViewModel holds a LicenseViewModel. A comment even has to warn readers about this. Code in MainContent, the tests and the other callers reads wrongly as a result: "getCardViewModel().settingsFlow" actually means the cards-settings model. I want each field and getter named after the class it holds, and every caller updated, so the code says what it does. Behaviour must not change.

Right now MainActivity keeps five lazily created view models in d_2 holders, and their names are shifted off from their types. The getters copy the mismatch. getUsbViewModel returns CardViewModel. getCardViewModel returns CardsSettingsViewModel. getSessionViewModel returns LicenseViewModel. getImportViewModel is already named right but reads a field called commodityViewModel. MainContent collects its state through these. The license UI, outbox, release and upload status come from getSessionViewModel. cardState and initialState come from getUsbViewModel. settingsFlow and exportFolderFlow come from getCardViewModel. The rows come from settingsViewModel. Someone reading that has to keep the warning comment in their head the whole time.

The fix is to name each field and getter after the class it holds. The fields become cardViewModel, cardsSettingsViewModel, fileListViewModel, importViewModel and licenseViewModel. The getters become getCardViewModel, getCardsSettingsViewModel and getLicenseViewModel, and getImportViewModel reads importViewModel. The StateSource indices and the Reflection class for each holder stay exactly as they are. Only the names move, so every view model keeps its own scope and factory. Once the names are honest, the warning comment has no purpose and goes.

The trap here is the name getCardViewModel. It exists today, but it returns CardsSettingsViewModel. After the rename it returns CardViewModel. I can't just rename blindly in order: every old getCardViewModel call has to become getCardsSettingsViewModel first, and only then can getUsbViewModel calls become getCardViewModel. In MainContent that means settingsFlow and exportFolderFlow move to getCardsSettingsViewModel, while cardState and initialState move to getCardViewModel. Luckily the types protect me here. The result is cast or assigned to a concrete class, and each class has different members, so a swap I miss should probably fail to compile rather than misbehave quietly. I'll still review each call by hand.

I could add new, correct names and keep the old getters as deprecated aliases. I'd rather not, because that would leave getCardViewModel meaning two different things for a while. Every caller lives in this project, so renaming them all in one go is clean. Local variables such as sessionViewModel inside MainContent and UploadCallbacks can keep their names for now. They are already typed LicenseViewModel, and the remember blocks key on the instance, not on the variable name.

Other callers need the same update. DocumentStore, ModeSwitchAction and s_2 reach into settingsViewModel directly to refresh the file list. ReaderModeEffect reads getUsbViewModel().initialState. UploadCallbacks calls getSessionViewModel. ReaderScreenTest and LicenceUploadTest use the old getters too. There are probably other places I still need to search for, including reflective or string-based lookups of these field names. Those would not fail at compile time.

No behaviour changes, so the tests that matter are the ones that already exist, now pointing at the new names. ReaderScreenTest should still see ExportFailed with COMMUNICATION and the WaitingForCard flow through getCardViewModel. LicenceUploadTest should still drive mutableUi through getLicenseViewModel. It would also help to assert that each getter returns an instance of the class its name promises, so the old mismatch can't creep back in.